In the after-meeting summary view, the code that builds the description with its tappable link uses a local variable named `moveToStringLast` for the link text. The name says nothing about what the string is for, and readers have to work it out from how it is used. Rename it so it plainly says it holds the link text, and change nothing about how the view behaves.

Today the method reads the description from `data.getString(461)` and the link text from `data.getString(464)`. It finds where the link text starts with `indexOf`, coerced to at least 0, and puts `connectClickSpan` and a `#FF006FFF` `ForegroundColorSpan` over that range. It sets `tvDesc.text`, adds the colour span, sets `LinkMovementMethod`, and sets the text again. The string from 464 is only ever used as the text to find and highlight, so `moveToStringLast` is just a confusing name. `linkText` says what it is.

This is a rename only. All three uses are inside this one method, so nothing else needs to change. I leave everything else exactly as it is: the resource indices, the span flags, the coerce-to-zero fallback that colours the start of the string when the link text is not found, and the odd order of setting the text twice. None of these change, so behaviour stays the same. A test would only need to check that the span still covers the link text and the click still fires. No new test is needed for a rename.